A numeric validation rule whose bound formula evaluates to an error (such as =1/0) or to text still accepts entries, because that bound is read as some number anyway. A bound that is not a number should make the rule reject every entry, so broken rules do not quietly let values through.

Right now the numeric branch of the validation check evaluates m_formula1 and, for the between and not-between operators, m_formula2 through the calc engine. It takes getNumber() from each result without looking at its type. An error or text result still gives back some double, and the comparison then runs against that value. In the new test case the first bound is =1/0 and the second is 1, yet an entry of 1 can still be accepted. I want to keep the CellValue results, check both for eText or eError, and return false if either one matches. That way the entry is refused.

When the operator is neither between nor not-between, I reuse the first value as the second one. A single check then covers both cases, and I no longer need the placeholder 0 for hi. That placeholder is probably unused for the other operators anyway. Blank results are left as they are. In the test I add a whole-number between rule from =1/0 to 1 and assert that setting 1 throws CellException.